The tasks in the conversation message list keep their ConversationViewModel in a field named "presenter", so the name does not say what it holds. This matters more because the view model also exposes a real presenter. Readers should see the field named for what it is, with behaviour unchanged.

ShowOfflineFooterTask keeps its ConversationViewModel in a field called presenter. Its constructor parameter, though, is already named viewModel. execute() checks getConversationView() for null and then calls showNetworkErrorFooter(2). The misleading name is the only problem. It causes real confusion in sibling tasks like UpdateConversationTask, where the view model has its own controller member, and code there reads as presenter.controller. I rename the field to viewModel in this task and apply the same rename to the other message list tasks so the package stays consistent.

This is a pure rename. The null guard and the footer type 2 stay exactly as they are, and so does the comment that sets type 2 apart from the retry footer's type 1. The field is package-visible and final, so any other class in the package that reads task.presenter has to be updated. I still need to search for those uses. Behaviour should not change, so the existing tests need only name updates. No new test is needed.